The action table model behind the simulation window uses opaque local and parameter names such as flag, flag1, i, columnindex, privatehkaction and actiontablemodel. This makes the filter logic hard to follow, especially how the PrivateHotkeyAction.active check gates each step. I'd like the names in this class to say what they hold, matching the clearer naming now used in the neighbouring simulation classes. Behaviour must not change: the filtering, the column name and the cell values should stay exactly as they are today.

Today setFilter copies PrivateHotkeyAction.active into a local called flag and stores the filter text. While that value is false, it clears rows (through the alias list). If the filter text is empty, it refills rows from SimulationMgr.getActions(owner), fires a data change and returns. Otherwise it iterates list and uses a second local, flag1, to decide whether an action's lower-cased description contains the lower-cased filter text. Both flags are generic noise, so a reader has to re-derive what they mean on every line. getColumnName switches on i, getValueAt takes columnindex in a different case style from rowIndex, and getRows takes actiontablemodel.

I'll rename these without touching control flow: flag becomes active, flag1 becomes matches, privatehkaction becomes action, i becomes column, columnindex becomes columnIndex, and actiontablemodel becomes model. I choose active because the sibling classes, SimulationFrame and OutputAppender, use the same name for their copy of PrivateHotkeyAction.active, so one word means one thing across the window. I'm deliberately not restructuring the repeated active checks or the loop, even though they look redundant. Folding them together would be a behavioural edit, and this pass should stay a rename. Whether the loop over the cleared list does what was intended deserves its own look.

In Java, renaming parameters of getValueAt, getColumnName and the static getRows does not affect callers. The existing comments about the "Unknown" fallback, the lower-casing match and the live list returned by getRows remain accurate. A test should pin down three things. An empty filter shows every action from the manager. Column 0 is named "Action". getValueAt returns the action's description. Each should behave the same before and after the rename.